The kitchen displays get the wrong orders: the current-order view gets orders the kitchen has already served, while the last-orders view gets the open, unserved ones. The order lines also arrive without the displays their item is routed to, so a display cannot pick out its own items. Each display should see its pending work and only the lines meant for it.

Today getOrders(start, end) picks open orders not yet fully served (status=0 and hasAllItemServed=0), and getOrderHistory picks served ones (hasAllItemServed=1). The display link probably asks for the current orders through getOrderHistory and for the last orders through getOrders, so the two filters are the wrong way round. I will swap the filters and rewrite the Javadoc so each method says which display view it feeds. Renaming the methods could be clearer, but that would mean changing every caller, which I still need to check. Swapping the filters keeps the callers as they are.

The lines that findOrders builds carry no routing. For each OrderItem I will read kitchenDisplayIds from rest_item by item id and set it on the line. If no matching item row exists, the field stays unset and the cursor is still closed. A join inside getOrderItems would save the per-line query, but it would also change a method that other code probably uses. Order lists per period are small, so one extra query per line is acceptable. A test should check that an unserved order sent from a table shows up as a current order with its lines routed, and that a served order does not.